The clamping logic in RangeTextWatcher is harder to follow than it should be. Locals like `str` and `d` say nothing about what they hold, and a redundant copy of the edit text field adds noise. I want it easier to read, with identical clamping behaviour.

The watcher turns the editable into a string and parses it with `StringsKt.toDoubleOrNull`, returning early when parsing fails. It then decides whether the value is below `min` while the field has lost focus; if so the target is `min`, otherwise `max`. It rewrites the text when the value is smaller or exceeds that target. The logic is fine, but the names `str` and `d` are opaque, and a local `EditText editText` merely copies `this.editText`. I rename them to `text` and `value` and drop the alias, so the body refers to `this.editText` as the focus check already does. Any later use of the alias in the rewrite branch probably needs to point at the field too; I have to check that.

This is a pure rename. I leave the comparisons, the `hasFocus()` condition and the choice between `min` and `max` as they are, and I do not restructure the branch. The existing clamping cases in the comment ("0", "12", "5" with range 1 to 10) are what a test should keep pinning down.